The e-gift cards screen no longer builds against the shared UI components and theme. It calls colour accessors and an insets helper whose names are unclear and do not read as real theme members. Several named arguments also no longer match the composables they are passed to: the back button, AsyncUI and the add-card sheet. The navigation entry refers to the destination through an accessor that it should not need. The screen should compile again and use the standard Material colour roles. When the "card added" event carries no card, the screen should not crash.

Right now the screen gets its colours through calls like MaterialTheme.colorScheme.E(), x() and a(). The names tell a reader nothing, and they do not line up with anything the theme plainly offers. NestedScaffold also gets an insetsSides value built from w0.i(w0.b.e()), which is just as unclear, and the w0 import exists only for that. From where each call sits, I can work out what it means. The TabRow content colour reads as the surface colour. The tab label text reads as onSurface, which matches what the sibling EGiftCardItem now uses for its value text. The column behind the cards reads as background. I'll switch to those named roles rather than wrap the unclear calls, because the Material roles are what the rest of the module reads from.

The insets argument is harder. I can't give w0.i(w0.b.e()) a clear meaning, so I'll drop it and the import, and let NestedScaffold use its default sides. That might change how the top or bottom edges handle system bars. I want to check the screen on a device with gesture navigation before I call it done, rather than assume the default is identical.

The other compile breaks come from names that have drifted. EGiftCardAddSheet now takes modalSheetState and onDismissError, so the call site has to pass sheetState and onDismissErrors under those names. Inside that sheet, AsyncUI is called with the async state and a dismiss callback in second position. So the retry argument here most likely matches AsyncUI's dismiss parameter, onDismissRequest. I'll pass the same empty lambda, so nothing changes at runtime. BackNavigationIconButton probably names its callback action now, not onClick. EGiftCardsDestination should be used directly for routeDefinition() and arguments, without going through instance, so it is probably an object now. I'll confirm each signature in the shared module instead of guessing from one file.

The sheet's formAction parameter is now typed as (FormAction) -> Unit, not (Any) -> Unit. The screen forwards its own formAction unchanged. So I need to check that the screen's parameter, and whatever the nav graph passes from the view model, already has the FormAction type. If it is still (Any) -> Unit, the sheet will reject it and the type has to be narrowed up the chain.

The one real behaviour change is in the event collector. event.giftCard seems to be nullable, and showAddedSnackBar needs a non-null card. Forcing it with !! would crash inside launchSafe, and only launchSafe would report it. Wrapping the call in a let means a success event with no card shows no snackbar, and the collector carries on. A blank snackbar, or one with filler text, would say something was added without being able to show what, so skipping it seems the more honest result.

For tests, I want a compose test that the screen renders its tabs and card list with the theme roles and no exceptions. Pushing an added event with a null giftCard should show no snackbar and should not stop later events. A non-null card should still show the added snackbar. I also want a check that the nav route still resolves through EGiftCardsDestination with its arguments.